When the output file comabil.seq cannot be created or written, for example because the path is taken or the disk is full, the program prints a stack trace and carries on as if nothing happened. The failure should instead surface as the usual "04|Errore I/O" entry in the error log.

Right now every branch of scriviuscita catches Throwable, prints to stderr and breaks out. This covers case 1, which opens COMABIL, cases 2 and 3, which write to it, and case 4. The caller never learns that anything went wrong, so a missing or truncated comabil.seq looks like a successful run. I keep the existing stderr messages and stack traces, rethrow each one as new IOException(t), and declare throws IOException on the method. Wrapping instead of dropping the catch keeps a single checked type, whatever the underlying Throwable was.

The callers of scriviuscita now have to deal with the exception. The flow from main probably already maps IOException to the "04|Errore I/O" log line, but I still need to check that path and confirm the process still exits 0. A test should pin down two cases. In the first, a non-empty directory sits where comabil.seq should be, so the open fails. In the second, writes stop after 1024 bytes under ulimit -f 1, which acts like a full disk. In both cases LOGERROR should read exactly "04|Errore I/O\r\n".